The result-data class has several names for the same thing: attaching hidden values (type, product id, who drives the price, on-sale flag) to the row just appended. Each dialog calls it differently. One consistent API for these hidden per-row values is wanted, so every editor reads and writes them the same way.

In the price list editor, adding a product first appends the visible cells with agregarComoFila. It then stores tipo, idProducto, quienManda and enOferta (always 0) against that new last row through setLastRowValue. Then it calls updateTable and selects the last row. Other dialogs do the same job through setValue, setNamedValue or setLastRowValue. Reads already go through getExtra, and other files also rename getObject to getExtra and showHtml to exportar. So the class is being consolidated around a single extra-column vocabulary, and the old write names probably disappear, which would break this call site.

I switch all four writes to agregarAColExtra and keep the same keys, values and order. The call must still come right after agregarComoFila, because it probably targets the last appended row. I should confirm that before relying on it. The other dialogs already switch their writes to agregarAColExtra, so this call site is brought in line with them. A test should add a product and check that getExtra on the new row returns product.id for idProducto, item.drivenBy for quienManda, and 0 for enOferta.